Article rows in the feed crash the app when the feed data is incomplete. If an article comes without a discovery date, binding the row throws a NullPointerException. Tapping the "via" label also crashes when the article has no external link, or when no installed app can open the link. These gaps come from the server and are outside the user's control, so one bad item should not take down the whole screen. The wanted behaviour: a row with no date shows an empty date field, and a tap on "via" that cannot open anything does nothing.

The article row binding reads `getDiscoveryAt()` into a primitive long. The getter itself returns `long` from a boxed `Long` field, so a missing discovery_at throws during unboxing, before the date formatting runs at all. I'll make the getter return `Long`. The binder then keeps the boxed value and checks it for null. If it is null, the discovery view gets an empty string. I considered formatting a placeholder from 0 ms, but as the comment notes, that would show 01/01/1970 or 31/12/1969 depending on the device's time zone, which is misleading. The calendar is still set, with 0 as a fallback, but its result is only used when a real value exists. Because the text is set explicitly to "" in the null case, a recycled holder also can't keep the previous row's date.

The click listener on `viaView` builds an ACTION_VIEW intent from `getViaExternalUrlSource()` when the tap happens. A null link would hand null to `Uri.parse`, and a link no app can handle makes `startActivity` throw ActivityNotFoundException. I'll return early on a null link and catch ActivityNotFoundException, logging it rather than showing anything, since the user can do little about it. Catching only that exception keeps other failures visible. Other callers of `getDiscoveryAt` probably need a look, because they now receive a `Long` that may be null.

The test should first keep the existing check that a tap starts a VIEW intent for the article URL. Then it should turn on activity checking in the Robolectric shadow so no app resolves, tap "via", and expect no crash. After that it should null both the link and the date on the same item, rebind, assert the date text is "", and tap again without a crash.